The payment start screen is written against names the project no longer provides. The Braintree drop-in callback interface and result accessors, the TrustDefender profiling calls, the event bus, logging, timing, tracking and request helpers all go by short or unclear names or by old package paths, so the activity does not build and is hard to read. I want the screen to use the library and app APIs the rest of the project now uses, with the payment flow behaving exactly as it does today. Checkout has to keep working across every pay method.

Today the activity implements `d4_2` and receives drop-in results through `t(DropInResult)` and `u(Exception)`. It reads the result through `a()`, `c().a()` and `d()`, and PayPal fields through `a()`, `f()` and `e()`. Device profiling builds an `e_2` request, sets the session with `e(...)`, and calls `c_2.M().G(config)` and then `.H(request, listener)`. The listener implements `b_2.a(d_2.a_2)`, and the status comes from `a()`. Around that, it imports `bus.EventDispatcher` and `@OnEvent`, `logging.Logger`, `PayTimeRecorder`, `TrackerProvider`, `DomainUtils` and others. The unclear names give no hint of meaning, and the old imports probably no longer resolve. The other screens being moved to `org.greenrobot.eventbus` and `app.logging.Logger` point the same way.

The fix is a one-for-one rename to the public names. The Braintree side becomes `DropInListener` with `onDropInSuccess` and `onDropInFailure`, plus `getDeviceData`, `getPaymentMethodNonce().getString()`, `getPaymentMethodType`, `getEmail` and `getClientMetadataId`. TrustDefender becomes `TMXProfiling.getInstance().init/profile`, `TMXProfilingOptions.setCustomAttributes/setSessionID`, `TMXEndNotifier.complete` and `TMXProfilingHandle.Result.getStatus`. The app side becomes `EventBus`/`@Subscribe`, `ServerClock`, `TrackingHub`, `LocaleConfig` and `ApiRequests.postWithPayCode`/`cancelAppPayment`, and result extras are read from `apiResult.params`. I could put a thin adapter over the old names, but every call maps directly, so an adapter would only keep the unclear vocabulary alive. I keep the logic itself untouched.

The mapping has to keep its meaning, which is where the risk lies. The `LimitProductDialog` listener is now `LimitProductListener`, and its methods are `onChanged`, `onRemoved` and `onChange(View)`. Back-to-bag must land on `onRemoved` → `closeWithResult("")`, and edit must land on `onChange(view)` → `editAddress()`. Swapping those would send users the wrong way. For PayPal, the device data must come from `getClientMetadataId`, not the email. The success guard must still return early when the nonce is null or its string is empty.

A few targets differ in name enough that I need to check them in the project. `PayTimeRecorder.getPayMicrotime` becomes `ServerClock.currentServerTime`, and I should confirm it still yields the value `pay_microtime` expects. `recordPayWay` becomes `reportStep9`, and `trackCheckout` becomes `addPaypalOrder`. I also need to confirm that `ThreadMode` resolves to the greenrobot enum for `@Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise the main-thread handler that finishes on `OrderDetailOpenedEvent` could break silently.

The order of effects stays as it is. The pending count is reset and `RefreshOrderCountEvent` is posted before the order detail opens. `ClosePayEvent` is posted before `finish()`. `init(profileConfig)` runs before `startDeviceProfile`. The `rec_bid` cookie domain is still `"store."` plus the suffix for `siteCode`. Whatever else is registered on the old dispatcher for these events probably has to be on `EventBus` too, or the posts will reach no one, so those subscribers need a look.

Beyond a clean build, tests should pin down the following. The session id is merchantId and sessionId joined with no separator, so "m1" and "s1" give "m1s1". `getPaymentMethodCode` returns "braintree_paypal" only for `DropInPaymentMethod.PAYPAL` and "braintree" otherwise. A PayPal nonce goes to the PayPal path. `deviceData` is always stored, and the nonce only for second pay or "braintree". `payCode`, `is_3d` and `orderId` are read from `params`, with `is_3d` winning over `payCode` for payWay. The limit-product back and edit actions close or edit as before.